The edit screen for a day's activity shows the day in its title, but for users west of GMT the date comes out as the day before. The server sends the day's local date as a date alone, and turning it into local time shifts midnight GMT back into the previous evening. The title should show exactly the date the server sent, such as "May 3, 2024", whatever the device's time zone is. Without this, users see the wrong day on every day they edit.

Today `Utils.getDisplayDate` treats every input as a GMT instant. It first tries an offset date-time. Failing that, it calls `parseDateTime`, places the result at `ZONE_ID_GMT`, moves it to the system zone and formats it with "yMMMdHHmm". A string with only a date, like "2024/05/03", seems to get midnight filled in, probably through `addTimeInfo`. That midnight GMT becomes the evening of May 2 in New York. A `LocalDate` is a calendar day, not an instant, so no zone conversion should touch it.

I plan to catch the date-only case in `getDisplayDate`. If `addTimeInfo(text)` returns something other than `text`, the input lacked a time. In that case I parse it and format it with "yMMMd", with no zone shift and no hour or minute shown. Another option is to give the edit screen its own formatter. But the title probably already goes through `getDisplayDate`, and any other caller that passes a bare date would hit the same shift. Fixing it in one place covers them all and leaves full date-times as they are. If parsing fails, the function still returns "", as it does now. I still need to check the other callers of `getDisplayDate`, in case any of them relies on a bare date being shifted.

For the test, the `DAY` fixture in CloudJobsTest currently sends `LocalDate` as "2024/05/03 00:00:00". The server sends a date alone, so the fixture needs to be "2024/05/03" for the test to reach this path. The test should set the default zone to America/New_York while opening the edit screen, and restore the old zone in a `finally` block so later tests are not affected. It should then check that `bwuTitle` reads "May 3, 2024". A zone west of GMT is the case that showed the bug, so that is the one the test must cover.